The shuffle and repeat controls on the podcast screen do not work properly. Tapping the shuffle indicator does nothing. The shuffle on/off menu entries are ignored. The shuffle indicator always reports sequential order. The repeat indicator always jumps to "repeat current song", whatever the current mode is. These controls should show and change the playlist's real state, with the usual toast when the indicator is tapped.

The screen also has some lifecycle problems. Service bindings that were requested but never connected are not released. Cache cleanup runs pile up. Reading track info can crash when there is no playlist. These should all be fixed.

The shuffle problems come from getShuffleMode. It starts its local order at SEQUENTIAL and then only reads playlist.playbackOrder when order is null, so that check never passes and the method always answers SEQUENTIAL. The indicator click handler compounds this: both branches only call getString on the shuffle message and throw the result away, so nothing changes and nothing is shown. The menu cases shuffle_mode_on and shuffle_mode_off set processed to false and pass through to super, which the doc comment of onOptionsItemSelected even describes as intended. The repeat indicator has a similar fault. It hardcodes repeatMode to OFF before the switch, so every tap lands in the OFF case and sets ONE_TRACK.

For shuffle I want one small private method that sets the order and optionally shows a message. The indicator passes its string and the menu passes null. The comment I'll put on it says AudioService has no setter for the order and shares the playlist object. So writing playlist.playbackOrder should be enough, and I don't add a call through the service. That sharing is worth confirming once more in AudioService. For the toast I reuse the activity's toast field, creating it lazily, as the repeat handling probably already does through setRepeatMode. getShuffleMode just needs to start from null so the playlist is consulted. When the playlist is null it will return null at the point in view, and the rest of that method still needs a look for a fallback. The repeat fix is to read playlist.repeatMode, keeping OFF as the default when there is no playlist. The menu doc comment then changes so it no longer singles out the shuffle entries.

In the teardown path, unbinding only happens when audioServiceBound or cacheServiceBound is true. If bindService was called but onServiceConnected has not arrived yet, only the "requested" flag is set. The connection is then never unbound and can leak or deliver a callback to a finished activity. Testing the bound flag or the requested flag fixes that, and the existing code already clears both flags in that block.

startCacheCleanup is called from both service connections and from the cache LOADED broadcast. Each call starts a fresh CacheCleanupTask and drops the reference to the old one, so several can queue up over the same playlist. I'll cancel the previous task before creating the new one. cancel(true) does not stop a running doInBackground unless it checks isCancelled or reacts to the interrupt, so that still needs a look. Inside doInBackground I take a local copy of the outer audioService field at the start. Disconnect handling on the main thread can change that field while the task runs, and one snapshot keeps the task's view consistent.

The track info task reads playlist.folder without a guard, although the surrounding code treats playlist as possibly null. Falling back to a null folder means the path is just the item uri, which the existing folder check already handles.

Tests should pin down several things. With a playlist in SHUFFLE order, getShuffleMode returns SHUFFLE. Tapping the shuffle indicator flips the playlist's order and shows the matching string. The two menu entries set the order and return true. A repeat tap moves from the playlist's actual mode to the next one in the switch, rather than always landing on ONE_TRACK. Destroying the activity after a bind request but before connection unbinds both connections. Calling startCacheCleanup twice leaves the first task cancelled. Track info lookup with a null playlist does not throw.